In the offline PSREF book screen, the TextView that shows download progress is held in a variable and parameter named `TvPlayer`. The name is misleading, because the view has nothing to do with a player. It first holds the PDF link and then shows the percentage while a download runs. The capitalised name also reads like a type, against normal Java style. I'd like it renamed to something that says what the view does, so the download flow is easier to follow. Behaviour must stay exactly as it is. Similar misleading local names elsewhere are being cleaned up at the same time.

Right now, each row is set up by pulling a TextView out of the child `RelativeLayout` at index 1 and calling it `TvPlayer`. Its text is read once into `url`, before it gets overwritten. The row's click listener then passes this view to `downPdf` or `downPdfHead`, depending on `img.isSelected()` and the `downPdf` flag. Inside `downPdf`, the same view is made visible and set to "0%". The `downProgress` callback writes `p + "%"` into it. At `p == 100` the view is reset to "0%" and hidden. A failure path also hides it and makes the row clickable again. So the view is a progress label that starts out holding the link, and nothing about it is a player. The name is just wrong, and its capital first letter goes against Java naming for locals and parameters.

I'm going with `tvProgress`. It keeps the `tv` prefix used elsewhere in the file, such as `tvTitle` and `tvMessage`, and it names the view's lasting job. I thought about naming it after the URL instead, since that is what it holds at first. But the URL is read once into its own `url` string. After that the view only ever shows a percentage, so "progress" describes it better. The comment above the read already explains the dual use, so I'm leaving that comment alone.

The rename has to reach every place the identifier appears. That means the local in the setup loop and the two calls inside the click listener. It also means the `downPdf` parameter and all its uses inside the anonymous callback and the `runOnUiThread` lambda, including the failure-path `run()`. Because those inner classes capture the parameter, I must not miss a reference or the file won't compile. `downPdfHead` also takes this view, and its parameter name is worth a look so the two methods stay consistent. I'm not changing its signature unless it uses the same awkward name. I also need to check that no field or other variable named `tvProgress` already exists in the class, so there is no shadowing.

This is part of a wider cleanup of misleading local names. In `ConfigurationActivity`, the `setViewVisibility(int gone)` parameter becomes `visibility`. In `MenuActivity`, the local `find` becomes `rootView`, which matters because a `find(...)` method is called a few lines later. In `HomePageActivity`, the local `Activity` becomes `modelPage` and the notification list parameter becomes `notificationList`. None of these touch behaviour, string keys or intent extras.

Since this is a pure rename, the main check is that the project still compiles. Behaviour worth confirming by hand or with a UI test: tapping an unselected row shows "0%" and then rising percentages. At 100 the label hides and the loading spinner stops. A second tap during a download shows the "ongoing download" toast. A URL of length 0 or 1 still returns early without starting anything. These pin down that the view wiring did not shift during the rename.